Search time resetting cannot cope with a request that has no date set yet. When the reset-if-past setting is on and no search time has been chosen, the reset check fails instead of working. Requests without a time should pass through the reset without breaking the search flow.

Right now applySearchTimeReset takes a non-null JourneyTime. First it checks REQUEST_NOW_SETS_NOW_MODE, which defaults to true. When that flag is false, ACTION_RESET_SEARCHTIME_IF_PAST (default false) compares the current time's getMillis() with the given time's and returns now if now is later. Some callers probably hold a request whose date is still null, for example a fresh or default request. Those callers either cannot call the function at all or fail Kotlin's null check on the parameter when the function is entered.

I will make both the parameter and the return type nullable. I will also guard the past check with time != null, so a missing time is not compared and not replaced by now. The middle branch of the function needs a look so that every path still returns something sensible for a null input. Callers that relied on a non-null result have to handle null now. A test should cover a null time with the reset-if-past flag enabled and check that nothing is thrown. It should also confirm that a past time is still replaced by now and a future time is left as it is.